When someone types a hashtag into a text that has no '@' anywhere, the text passed to the hashtag typing callback is wrong. It is read from the very start of the text instead of from just after the '#'. Hashtag suggestions should receive only the word after the '#', whether or not the text also holds an '@'.

Both hashtag typing paths in SocialViewHelper call SpanUtils.findMentionStart and add 1 to its result to get the first character after the mark. One path is in the width-based branch near the top, the other is the isHashtagTyping branch that calls listener.onTyping. findMentionStart first checks `text.contains("@")` and returns -1 when there is none. The hashtag callers then read from index 0. So a text such as "hello #tag" with no '@' hands "hello #tag" to onTyping instead of "tag". The backward walk itself already stops at any character that is not a letter, digit or space, so it finds '#' fine. Only the early exit is tied to '@'.

I plan to add a `mark: Char` parameter that defaults to '@', check `text.contains(mark)`, and have the two hashtag call sites pass '#'. The default keeps mention callers unchanged without touching them. A separate findHashtagStart would duplicate the walk, which is why I prefer the parameter. The walk never checks index 0 and so returns 0 for a leading mark. I am not changing that. Tests should cover a hashtag in text with no '@', a hashtag alongside an '@', and a mention with no '#'.